The profile screen starts a network request to load the user's data, but nothing stops that work when the screen closes. Leaving the screen while the request is in flight can keep the activity in memory and run callbacks against a destroyed screen. Closing the profile should stop its pending network work cleanly.

Right now the profile activity builds a StringRequest and hands it to a queue from Volley.newRequestQueue(this). The queue lives only in a local variable, so it is never cancelled or stopped. The queue and the request's listeners hold the activity as context. Because of that, a slow response or retries under the DefaultRetryPolicy can keep a finished activity alive. The response handlers can also fire after the user has left, for example touching progressDialog or showing toasts.

I'll keep a reference to the queue in a nullable field. I'll build it from applicationContext so the queue itself doesn't pin the activity. In onDestroy I'll cancel every request with a match-all filter, stop the queue, clear the field, and then call super. A per-request tag would also work, but this queue belongs only to this screen, so cancelling everything is simpler. The null-safe calls cover the case where the screen is destroyed before any request runs. If the request code runs more than once, an earlier queue would be overwritten and never stopped, so that path still needs a look. A test should open the profile, close it mid-request, and check that no response callback runs afterward.